Several view lookups still wrap findViewById in explicit casts, such as (TextView) in ProtocolPopup and (LinearLayout) in PttFloatView. These casts are redundant now that the call returns the expected type. They add noise and trigger IDE warnings. The lookups should read cleanly with no change in behaviour.

In the ProtocolPopup constructor, the popup view is inflated from R.layout.popup_protocol. titleText and contentText are then fetched from it with findViewById and cast to TextView. Because findViewById is generic, the assigned field type is enough to infer the target, so the casts can go. At runtime it is still an unchecked cast, so a mismatched view would throw at the same assignment as before. Only compile-time noise goes away.

I considered view binding or a helper, but that is a larger change than this cleanup calls for. PttFloatView has the same pattern with its LinearLayout lookup, and I'll drop that cast too. Other casted lookups in the project probably need the same sweep. This relies on the compile SDK having the generic signature, which I should confirm in the build config. Nothing here needs a new test; a successful build and the existing popup behaviour cover it.